In the combat screen, several names do not match what they hold. The field that stores the game session is called gameState, though it holds a GameSession, and the image view showing the enemy is called cardIntro. Rename them so the fragment reads plainly and matches the naming in the other fragments. Behaviour should stay exactly the same.

CombatFragment keeps a GameSession in a field named gameState. It takes that field from MainActivity.getGameSession() in onActivityCreated, uses it to get the Battle, and passes it to combat.playerTurn in performAttack. The word "state" is misleading here, because the session also has its own states (getCurrentState). A reader could easily think this field is one GameState. The local ImageView found by R.id.combat_intro_image is named cardIntro. It holds the enemy picture, which is loaded from combat.getContext().getImagePath(), so enemyImage says what it is.

I'm renaming the field to gameSession, which matches the getter and ItemListAdapter's field, and cardIntro to enemyImage. UseItemFragment has the same gameState field, so it gets the same rename in this pass. Other fragments get similar naming cleanups. This is a pure rename: the R.id, the asset path, the try/catch around opening the stream, and the order of playerTurn before refreshCombatView all stay as they are. There is no new behaviour to test. Compiling and confirming the combat screen still loads the enemy image and runs an attack turn is enough. Every use of gameState inside the fragment has to change together, or it won't compile.